This dispatcher no longer builds against the rest of the code. The entity and response `toBuilder()` calls no longer hand back the specific builder types the cases expect. The step that turns an argument into a playback source in the combined maybe/single chain also refers to a function class that is no longer the right one for that job. The dispatcher should compile again and keep its current behaviour: the same edits, commits and stream composition for every case. The download, reference-list and recommended-video updates depend on this path.

The dispatcher switches on a case number and does the work for each one. Cases 2 and 3 open an editor on an `EntityDatabase` and rebuild a `ReferenceListEntity` with one reference added or removed. They put the rebuilt entity and return the commit. Other cases rebuild a `DownloadsResponse` through a `DownloadsResponseBuilder`: one fills two `DownloadsRecord` entries, keyed by the video key and the download key, and the later ones fill a single record keyed by the download key. Another case rebuilds a `RecommendedVideosEntity` through a `RecommendedVideosBuilder` from a `DatabaseHolder`'s database. Each of these assigns the result of `toBuilder()` straight to a variable of the concrete builder type.

The compile failures come from those assignments. The `toBuilder()` methods on these entity types now seem to return a more general builder type, probably a shared supertype, not the concrete builder. Java won't narrow that implicitly, so every one of these declarations breaks. The calls that follow, such as `addReference`, `removeReference` and the record and item setters, are defined on the concrete builders. So the variables have to keep their concrete types.

I'll add an explicit cast to the concrete builder at each `toBuilder()` call site. The other option is to widen the variables and cast at each method call, but that scatters casts across many lines and makes the builder logic harder to read. Changing `toBuilder()` back to covariant return types would touch the entity classes, and that is outside what this dispatcher should decide. One cast per site keeps the rest of each case as it is. The casts can only fail if some entity's `toBuilder()` returns a builder of a different concrete class. I still need to check that `ReferenceListEntity`, `DownloadsResponse` and `RecommendedVideosEntity` each return their own builder. If one doesn't, the failure moves to a `ClassCastException` at runtime, which is worse than a compile error.

The second problem is in the case that combines `maybeSource` and `singleSource`. Both chains currently build a `DispatchingFunction` with the argument value and the case numbers 15 and 16. Those selectors probably now belong to `PlaybackSourceFunction`, so I'll construct that with the same `argVal` and the same numbers, 15 for the maybe chain's `flatMap` and 16 for the single chain's `map`. The surrounding steps stay unchanged: `SourceCombiner(singleSource, 1)`, `SourceMappers(0)`, `FallbackMapper`, the `StreamTask.concat` of both streams and the final `ResultMappers(13)`. I still need to confirm that `PlaybackSourceFunction` takes `(Object, int)` and that 15 and 16 mean the same thing there as they did before. Otherwise the chain compiles but sends the argument to the wrong branch.

Other dispatchers or call sites probably still build the old function class with these selectors, or assign `toBuilder()` results the same way. Those need a search, because whatever changed the return types or moved the function class would break them just as it broke this file. The `aptc` builders from `createBuilder()` are left alone here; their declared type is unclear, and nothing about them is part of this fix.

A test should run case 2 and case 3 against a reference-list entity and check that the committed entity gains or loses exactly that reference. It should run one downloads case and check that the record is keyed by `EntityKeys.downloadKey` of the given id, and the two-record case to check both keys are present. For the combined stream case, it should give a maybe source that is empty and one that is present, and check that the concatenated stream still emits the results produced through selectors 15 and 16, in the same order as before.